In the avchat gift panel, when the selected gift moves to another page, the highlight on the old page is meant to clear. The page for an index is computed with a hard-coded 10. If a page holds a different number of gifts, the wrong page is refreshed and a stale highlight stays visible. Page math should follow the real per-page gift count.

When a gift is tapped, the click handler in AvchatGiftView stores the old selection with setPre_selected, then sets the new index. If the two indices fall on different pages, it refreshes the previous page's grid adapter so that page drops its highlight. The page is found by dividing by a literal 10. That only works if each page really holds ten gifts. If the paging elsewhere in the class uses some other count, the comparison can miss a page change, or pre_page can point at the wrong grid, and the old highlight lingers. I want one constant, GIFT_PER_PAGE, that the paging code and this handler both use. I still need to check where the grid views are built and make sure they slice the gift list by the same constant.

The existing guards stay as they are: a pre-selection of -1 is skipped, and the gridViews.size() check avoids indexing past the last page. A test should select a gift on one page and then one on another, and check that the first page's adapter is notified. It should also check that selecting within the same page triggers no extra refresh.